UserHeadView, like many other classes, picks its RxJava threads through the opaque helpers uqa.b() and kla.a(). From these names alone you cannot tell which thread the avatar URL request runs on or where its result comes back. The wanted outcome is that this threading is plainly readable at the call site, the same way across the codebase.

Right now UserHeadView asks AvatarUrlRepository.loadAvatarUrl() for the URL. The chain calls .p0(uqa.b()) and then .X(kla.a()), and the result goes to an ApiObserver that loads the avatar in onData. From how the chain is used, uqa.b() is probably the IO scheduler and kla.a() the Android main thread. The names say nothing, though. ProductListViewModel uses yet another pair of wrappers, IoScheduler.io() and MainSchedulers.mainThread(), and SpeakerVolumeController uses IoScheduler.io(). So the same intent is written several ways, and none of them is clear.

I plan to use the standard RxJava entry points at each call site, Schedulers.io() and AndroidSchedulers.mainThread(). I will not rename or wrap the helpers again. Then the import shows which thread is which, and uqa and kla can leave this file's imports. The change should leave thread behaviour exactly as it is. Before editing, I still need to check that uqa.b() and kla.a() really resolve to these schedulers and not to something custom. A test only needs to pin down that onData runs on the main thread after the request finishes.